The flip options in the tattoo editor are recorded through methods whose names do not say what they do. pushClear records a horizontal flip, pushResetFilter records a vertical flip, isMirrored reports whether the picture is colored, and restoreState actually saves state. These misleading names make the undo/command code hard to follow and easy to misuse. The methods should be renamed to match their real behaviour, with no change to what the app does.

In the option click listener, FLIP_HORIZONTAL calls effectView.flipHorizontal() and, on success, calls getCurrentTattoo().pushClear(). In TattooEditor that method pushes a FlipHorizontalOption. Likewise, FLIP_VERTICAL calls pushResetFilter, which pushes a FlipVerticalOption. The behaviour is right, but the names suggest clearing and filter resets. On the same pass I am fixing the other misleading names in TattooEditor. The field and getter mirrored/isMirrored become colored/isColored, because the javadoc and saveColored/isColored in the store already treat the value as a colored flag. restoreState becomes saveState, because it writes into preferences.

This is a pure rename, so I am not adding wrapper methods or aliases. Every caller has to move with it: ColorSeekListener, EffectFragment's option filter and its duplicate logic, EffectView and MainActivity when saving state, and TattooToolsTest. The existing tests should keep passing with only the renamed calls. A useful check is that a flip followed by undo still reverses the matching axis.